The JSON entity classes in the callee package, such as NavigateStartAppParams, build their parser and decode input through calls with unclear names (x_2.b, builder.h(true), a_2.u, json.f). Nobody can tell from reading them which configuration is in force or what is being decoded. The configuration and decoding should read as ordinary kotlinx.serialization code, behave exactly as today, and look the same in every entity class.

Right now transformToSelf builds a Json instance through x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). It then calls json.f(a_2.u(serializer()), jsonString) inside a try that turns any exception into null. toJsonString builds its instance the same way, and comments in these classes say the two must stay in step so output parses back. I read the builder call as the default configuration with one flag set, which I take to be ignoreUnknownKeys. I read a_2.u as wrapping the serializer so it accepts null. That reading is my inference, so I'll check it before relying on it.

I'll replace the builder call with Json { ignoreUnknownKeys = true } and the decode with json.decodeFromString(serializer().nullable, jsonString). I'll add the Json, nullable and serializer imports. f_2 and q become import aliases for JsonBuilder and Serializable, so the existing @q annotations keep resolving without touching every class header. I'll apply the same substitution to the other entity classes that share this pattern, including BluetoothGetBLEDeviceServicesParam, DeviceInfoGetSystemSettingParams, VerifyResult, FileUploadFileFailedResult and EdgeMiningMAEdgeMiningPageDataConfig. That keeps encode and decode configured the same way across files.

The swallowed-exception behaviour stays: malformed JSON still returns null. Tests should check four things. Encoding an instance and decoding it with transformToSelf gives equal fields. Input with an extra unknown key still decodes. Malformed text yields null. The literal "null" yields null rather than throwing.